In the attention list, a row for a user whose sex is neither 1 nor 2 can show a male or female icon. The icon is left over from whatever recycled row the view last held. Such rows should show no sex icon, so the list does not show a wrong gender.

In AttentionProvider the bind code calls setImageResource on iv_sex only when videoBean.getSex() is 1 or 2. The existing comment says other values keep the previous row's icon. Views in the list are recycled, so an unknown or unset sex shows a stale male or female drawable from an earlier item. The fix is an else branch that clears the image by calling setImageDrawable(null) on the ImageView fetched with getView(R.id.iv_sex). I use this rather than a placeholder resource because no neutral drawable appears in this code. I clear the drawable instead of changing visibility because nothing in this bind touches iv_sex visibility. Hiding it would leave it hidden for a later row with sex 1 or 2.

I also update the comment, and the ImageView import probably needs checking. The other adapters with the same pattern are getting an else branch too, which clears the icon in some and hides it in others. A test should bind a sex-1 item, then bind a sex-0 item to the same holder, and assert that iv_sex has no drawable.